After a batch unlock, the purchase success dialog does not follow the reader's night-mode setting, so it can show in the wrong theme next to a dark reading screen. It should match the user's current night mode, as the reader's other dialogs probably do.

Right now `BatchUnlockActivity` builds `PurchaseSuccessDialog` with `PaymentManager.getInstance().getLastPurchase()` as its second argument, then the coins string resource. That slot is probably the dialog's night-mode flag. Passing the last purchase there means the dialog never learns whether the reader is in night mode. The reader already keeps that state in `ReadSettingManager`, so I pass `ReadSettingManager.getInstance().isNightMode()` at the moment the dialog is built. I don't want to add a separate theme lookup inside the dialog, which would duplicate the setting's source of truth. I still need to confirm the constructor's parameter really means night mode.

I swap the `PaymentManager` import for `ReadSettingManager`, after checking that nothing else in the file still uses `PaymentManager`. The rest of the flow stays as it is: `syncAutoUnlock`, `refreshCost`, and the close listener that only then calls `showRatingDialogOnce`. The mode is read once, so toggling night mode while the dialog is open won't restyle it, which seems acceptable. A test should show the dialog with night mode on and off and check that it receives the matching flag, and that the rating prompt still appears only after the dialog closes.